Layouts that divide their content area into two halves or four quarters have no shared way to work out where each part sits. Each caller would have to compute the halves and quarters itself, and the results could disagree. The layout code needs one helper that takes the full area and the wanted part and returns that part's rectangle, with a small gap between the halves.

The class now only scales a slide from one page setup to another. It has nothing that splits a placeholder area. I'll add a static helper that takes the full Rectangle and a bit mask. The bits are 1 for the top, 4 for the bottom, 2 for the left and 8 for the right, so a quarter is one vertical bit combined with one horizontal bit. A mask is simpler than a separate method per half or an enum. I'll keep a gap of 240 twips, which is 1/6 inch, between the halves. Each side is then (size − gap)/2. The right or bottom piece is aligned to the far edge, so any rounding remainder ends up in the gap. If the area is no wider or taller than the gap, that axis gets no gap at all, so the sizes can never go negative.

An axis whose bits are both unset keeps its full extent. If both bits on one axis are set, the far-side bit wins, which is acceptable. The helper works on a copy, so the caller's rectangle is never changed. Tests should check each half and each quarter against a known area, odd widths, an area narrower than the gap, and that the input is left unchanged.